TopicWorldContentMapper_Factory holds three provider fields and uses them in get(), but nothing ever sets them. The factory cannot be constructed with its dependencies, so generated or hand-wired graphs have no way to obtain it, and get() would fail on unset providers. The factory needs to follow the usual pattern: built from the three providers and obtainable from a static entry point.

Right now the factory declares hasAccessToMediaTierProvider, highlightContentMapperProvider and highlightNavigationLinkMapperProvider. get() calls each one's get(), casts the results, and passes them to newInstance. Nothing assigns these fields, so any call to get() would hit a null provider. Code that wires this mapper probably expects the standard static create(...) taking the three providers, so that is the piece I need to add.

I'll add a private constructor that stores the three typed providers, plus a public static create with the same parameter order that returns a new factory. This matches the shape of other Dagger-style factories, and a private constructor keeps create as the only entry point. The fields stay raw Provider, so the casts in get() still apply and I leave get() alone. I should check that the call sites pass the providers in the same order: access use case, content mapper, navigation link mapper. A test should build the factory through create with stub providers and confirm that get() returns a mapper built from exactly those three instances.